The suspend-function runners in app.coroutines3 take an untyped result in invokeSuspend and check it through an unclear helper from an unrelated measurement package. They should accept a typed Result, rethrow a failure, and return the plain success value, consistently across every runner.

Right now SuspendFunction1Runner.invokeSuspend takes result as Any? and passes it to b4_2.N right after updating the label. On the second call (label 1) it returns the raw result object. The helper's name tells me nothing, and it is probably a failure check. Its import also ties this coroutine code to an unrelated measurement package. Typing the parameter as Result<Any?> and calling getOrThrow makes the contract explicit. A failure is rethrown before the block runs at label 0, and also at label 1. The second call then returns the unwrapped value instead of a wrapper.

I keep the three-step label sequence and the "This coroutine had already completed" message unchanged. The same edit goes into SuspendFunction2Runner and ScopedSuspendFunction2Runner so the runners stay in step. The override only compiles if RestrictedContinuation and InterceptingContinuation declare invokeSuspend with a Result parameter, so their signatures still need a look. Tests should pin down four things: a failed Result throws on the first call without invoking the block, a success value comes back unwrapped on the second call, a failure on the second call throws, and a third call throws IllegalStateException.